In the route and stop search of the places autocomplete adapter, the list that collects stop matches from the server has the generic name `arrayList`. It gets filled, sorted by distance, checked for emptiness and trimmed to the nearest few, and the name says nothing about what it holds. That makes the block harder to read and review. The wanted outcome is a name that says what the list contains, with exactly the same behaviour: the same header row, the same distance ordering and the same cap on results.

Right now the search block sends a SEARCH_ROUTE request through RocketManServer and, when the response is not null, builds LocationModel entries into a local `arrayList`. If that list has any entries it is sorted with a Comparator that builds two Location objects and compares their straight-line distance from startPoint, so the nearest stops come first. A "Routes and Stops" header goes into routesStopList only when the list is non-empty, and then a loop over j from 0 to less than 3 copies entries while j is less than the list size and breaks otherwise. The trouble is only the name: `arrayList` repeats the type and hides that these are stop matches from the server.

I'll rename it to `stopMatches` and update every use: the declaration, the add inside the parse loop, both size checks, the sort call, and the size check and get inside the copy loop. I'm keeping this to a rename. I could merge the two identical `size() > 0` checks or swap the loop for a subList, but either would change the structure in a change that should only be about naming, so they can wait.

The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. The edge cases stay as they are: a null response or zero matches still adds no header, and fewer than three matches are all copied. A test should confirm the output is unchanged: an empty result adds nothing, and with more than three matches only the three nearest appear after the header, nearest first.